The bind methods in our view-binding classes keep the id of the view currently being looked up in a local named just i. The name says nothing. The doc comments have to explain what i is, and a reader tracing the "Missing required view with ID" exception must work out what the variable holds. We want the variable in every bind method to have a name that says it is a resource id, with the doc comments matching. Nothing about how binding behaves or which exception it throws should change.

In ActivityWithdrawGuideBinding.bind, a single int local starts at R.id.ivWithdraw. It is reassigned before each findChildViewById call, for tvWithdrawContents1, tvWithdrawContents2 and tvWithdrawTitle. The nested null checks mean that when a lookup returns null, control falls through to getResourceName with whatever the local last held. That is how the NullPointerException names the first missing view. The logic is correct, but the variable is called i, and the Javadoc has to spell out that "i keeps the id of the last lookup".

I am renaming the local to id everywhere, including the getResourceName call, and updating the Javadoc sentence to say id. I am keeping the structure as it is: one reused local, nested ifs, and a single throw at the end. Introducing one variable per view or a loop would look tidier, but it would change how the "last searched id" is tracked. That would go beyond a rename. The name id does not clash with anything else in the method; the views use their own field names, and rootView is separate. The same mechanical rename applies to the other binding classes, such as DialogMainOp2EtcPolicyBinding, ActivityTransferSuccessSelfBinding and DialogEddOcrFilmingGuideBinding, so the convention stays consistent. Their comments need the same edit, and any remaining bind methods still need a look.

Behaviour must not change. A test should bind a ConstraintLayout that has all four views and check that each field is set. It should also remove one view at a time and assert that the NullPointerException message ends with that view's resource name. This matters most for the earliest missing view, because that is the view the reused variable has to report.